The choice sheet file no longer builds. The date-range type now lives elsewhere and exposes different field names. The bottom sheet helper is now called on the activity, with different options. Several helpers have moved or been renamed, and the date-picker calls use names whose meaning is unclear. Please bring it in line so the date-range choice sheet works again and returns the tapped value with its range. Activities also need a simple suspending way to show a tappable list of icon-and-label items, each optionally tinted, that returns whatever the tapped item produces.

Today `showChoiceSheet` calls `showBottomSheet(activity, canCancel = true, expandPrior = 3)`, but the helper has become an extension on `Activity`. It now takes `canCancel` and `expandPrior` and a receiver-style `setupView`, so that call no longer matches. It also reads `start`/`end` from a `DateRange` imported from `app.time`, while the type now sits in `app.datefilter`, which probably exposes `startDate`/`endDate`. The `resumeSafely` and `dpToPxRounded` imports point at old locations. `dismissSafely(sheet.dialog)` uses a free-function form, and I'll call it on `sheet.dialog` directly. The picker is wired through `I2`, `J2` and `C2`, names whose meaning is unclear. From their use they attach a dismiss listener, attach a negative-button listener and show the dialog with a tag, so I'll use the readable `addOnDismissListener`, `addOnNegativeButtonClickListener` and `show`.

For the sheet call I'll use `activity.showBottomSheet(canCancel = true, expandPrior = 3)` and keep the same values. Inside the lambda, `this` is now the `BottomSheetClickListener`, which `createChoiceView` already takes as its last argument. Because the helper returns `Any?`, `showChoiceSheet` must return `Any?` too rather than claim `Any`. I'm also renaming the `onSelected` parameter to `onTap`. The callback fires on the row tap, before the picker opens and whether or not a range is picked, so the old name overpromised. It also clashes with the `onSelected` that options carry in the new helper. Any callers passing it by name need updating. The resume goes through `catchErrors` and stays behind the `cont.isActive` guard, so a sheet that is already resolved or cancelled is not resumed twice.

The missing piece is a plain icon-and-label chooser. `ItemListBuilder` and `Selectable.Option` already exist but were internal, and they carried a `SwitchTabListener`. They now become public and take a `() -> Any?` callback. Rather than stretch `showChoiceSheet`, which is built around date ranges and a picker, I'll add a separate suspending extension on `Activity`. It fills an `ItemListBuilder`, shows the rows in a bottom sheet, and on tap casts the result back to `Option` and returns `onSelected()`. This fits the `bindClick(view, value)` form the click listener now has, since the tapped option itself is the sheet's value.

Each row inflates into a scroll layout. `start` is a drawable resource and `end` is a colour. If `start` is 0 the icon is made invisible rather than gone, so labels stay aligned. If a drawable loads, the tint is `end` when non-zero, otherwise a `defaultTint` parameter. `Color.TRANSPARENT` is the default and means no tint, so icons keep their own colours unless a caller asks otherwise. A colour of exactly 0 can't be passed as `end`, but that value is transparent anyway, so nothing is lost.

An empty builder, or a list with no `Option` in it, throws `CancellationException` before any sheet appears, matching how `showChoiceSheet` treats an empty list. Today `Option` is the only kind, so the second check is only a guard. Closing the sheet without a tap cancels through the bottom sheet helper, not through this code, so callers see cancellation either way.

A test should pin down the date-range path. It launches `showChoiceSheet` with two range choices under Robolectric, checks that the `ll_choices` container has two rows, taps the second, and expects `"month" to lastMonth`. A second case runs an empty block, expects `CancellationException`, and expects no dialog to have been shown. The existing bottom sheet test also needs its call updated to `activity.showBottomSheet { ... }` with `bindClick(b, choice)`. The new chooser could later get a similar test that taps a row and checks the returned value.